The default-argument helpers read their mask one bit too high. For e in class l, callers setting the lowest optional-parameter bit do not get start reset to 0, and the next bit does not default end. Defaults should follow the bit order the callers use.

Today e in class l treats mask bit 4 as "start defaults to 0" and bit 8 as "end defaults to list.size()", and its doc comment says bits 2 and 3. The other mask-taking helpers follow the same shifted layout. These are d and g in class g, and t in class t. Each counts optional parameters from bit 2. The callers, including the updated tests, expect the first defaultable parameter to sit at bit 1 (value 2). So with the current code, a mask of 2 | 4 defaults only start, and end is taken from the caller. I could leave the helpers alone and make every caller shift its mask left. But the helpers are the odd ones out, so I am moving each check down one bit: 2 for start and 4 for end. I am also rewriting the comment to say bits 1 and 2.

The range checks and the search itself stay as they are. The same shift has to happen in g.d, g.g and t.t, along with their comments. The test masks change to 2 | 4 for e, to 2 | 4 | 8 for copy, to 4 for fill's end, and to 0x7E for the join call that defaults all six parameters. For e, the test should pin down that a mask of 2 | 4 searches the whole list of 1, 3, 5. Searching for 3 should give 1, and searching for 4 should give -3, the insertion point encoded as -(2+1).